After the FPGA is reconfigured and the view restarts (through the Configure menu or the dual-image trigger), the heartbeat from before the restart is never stopped or replaced. It should stop along with the modules and start fresh on the newly loaded design, so repeated reconfigurations behave as cleanly as the first start.

The restart path in BtsView closes the clock view, calls stopModules(), and reconfigures the FPGA if doFpgaReset is set. Later it reads the design type, loads the design and calls startModules(). Nothing in that sequence touches the heartBeat field. Whatever HeartBeat instance existed before the reset probably keeps running against a connection and design that are being torn down, and no instance is set up for the new design. I close the heartbeat right after stopModules() and null the field, with a null check because a restart can run when none exists. After startModules() I build a new HeartBeat on clientApp and call init(). This ties its lifetime to the same stop and start points as the modules. I keep it out of the per-design modules because it doesn't depend on which design is loaded.

I still need to check where the heartbeat is first created. If startup already runs through this same start path, an older creation site could leave two instances running. A test should reconfigure several times in a row (HDMI, then the dual image, then each trigger image) and confirm that each time the main message settles on "Detected … on FPGA." and the expected tabs are enabled.